The sticker's corner controls are bare icons. The one at the top-left corner deletes the sticker, and the one at the opposite corner resizes it. Nothing on screen says which does what, so users have to guess or learn by trial. Each handle should carry a short word, "Delete" and "Resize", drawn on the handle and kept on it as the sticker moves, rotates and scales.

StickerView draws its border path and then draws deleteIcon and resizeIcon centred on two of the transformed corner points: c[0], c[1] for delete and c[4], c[5] for resize. Nothing says what either icon does. The play/pause button is getting the same fix through a new image view that writes its content description over the image. I can't reuse that view here, because these handles are bitmaps painted inside the sticker's own onDraw and not separate views. So I'll add a dedicated wordPaint: white, centred alignment, anti-aliased. I'll draw "Delete" and "Resize" right after the two icons, at the same corner points, so the words follow every transform.

To centre the text vertically on the corner, I offset the baseline by minus half of ascent plus descent. The text size is a fixed quarter of deleteIcon's height, set once in the constructor. That means deleteIcon has to be loaded before those lines run, which needs checking. It also assumes the two icons are about the same size. A test should check that onDraw still runs with a sticker set, and that the words are drawn at the handle centres.